Analytics call sites across the app build their event parameters through `k_2.c(...)`, a helper in the `c.h.b` package. Its name says nothing about what it does, so anyone reading `HomePresenter`, `DialogFactory`, `ReminderScheduler`, `TrainingStarter`, `PurchaseLogger` or the wear listener has to look it up to see that it turns key/value pairs into event params. We want every event-logging call to use a clearly named parameter builder from our own analytics package. Event names, keys and values must stay exactly as they are, so that dashboards keep receiving identical data.

In `HomePresenter`, five places build event parameters with `k_2.c(...)` and pass the result to `logEventWithParams`. They are `showTrainingInfo` (the TAP_INFO_MAIN event with `sequenceIndex`), `onStartTrainDay` (TAP_START_TRAINDAY with `sequenceIndex` and `isToday`), and the special-popup listeners (SELECT_SPECIAL_POPUP with `button` set to `tap_outside`, `subscribe` or `video`). The calls take a flat, variadic list of alternating keys and values. Nothing about `k_2` or `c` tells a reader that. The same pattern appears in `TrainingStarter.launchWorkout`, `ReminderScheduler`, `DialogFactory`, `PurchaseLogger` (through both `logEvent` and `analytics.logEvent`) and `WearListenerService`, which uses the fully qualified `c.h.b.k_2.c`.

I'm choosing a drop-in replacement, `EventParams.of`, in `com.ralvenix.analytics`. It takes the same alternating-key/value arguments and returns whatever type `logEventWithParams` and `logEvent` already accept. The alternative would be to switch each call site to building a `Map` or `Bundle` inline. That would change the argument types the loggers receive and bloat every call. Keeping the variadic shape means each call site only changes its name, and the key order is preserved. `EventParams.of` has to handle one pair, two pairs, and longer lists. The `PurchaseLogger` BFB call passes at least four pairs, including `alias`. I still need to check how `k_2.c` handles a null value, because `alias` and `dataMap.getString("log_param")` could be null. The new builder should behave the same way, or the wear `/app/log` path could start failing or dropping events. An odd number of arguments should probably fail loudly rather than silently misalign keys.

Beyond the import and the call sites in this file, every other user of `k_2` has to move too. That includes the wear listener, which also swaps `c.h.b.f_2.d` for `IntentHelper.startActivity` in the same pass. `PurchaseLogger` still imports `c.h.b.m`, so the `c.h.b` package itself doesn't go away yet. Once no one references `k_2`, it is probably removable, but I'll search the whole project before deleting it.

A unit test for `EventParams.of` should pin down three things. First, that `of("button", "video")` produces the same structure `k_2.c("button", "video")` did. Second, that multi-pair calls keep every key and value in order. Third, whatever null-value behaviour `k_2.c` had. A presenter-level test with a mocked `EventLogger` could check that `onStartTrainDay` still sends `sequenceIndex` and `isToday` as strings.